Across the app, code calls blankj utilcode helpers and Lottie animation views through short, unclear names such as a0_2.c, a0_2.d, e_2, h_2, u(), s() and j(). These calls say nothing about what they do. They should use the library's real, readable API names so the code is understandable and keeps building against the published library.

In AnchorRankView, the "need" label is built by fetching R.string.need_str through a0_2.c and adding the formatted distance. The distance is needBrick minus totalBrick, cast to int, which truncates toward zero. From how a0_2.c and a0_2.d are used elsewhere, they probably fetch a string resource, with d taking format arguments. The plain equivalent is StringUtils.getString, which has overloads for both cases. So I swap the import and the call and leave the text, the distance arithmetic and the totalBrick == 0 visibility logic as they are.

This is a rename across the project, not a local fix. FriendListAdapter, ShowPublicBubbleSettingActivity and LoginListFragment need the same swap. LoginListFragment also pulls in e_2 and h_2, which are probably BarUtils and SizeUtils. Lottie's u(), s(true) and j() become playAnimation, loop(true) and cancelAnimation. The remaining files still need checking for leftover short names. A quick check should confirm the need_str prefix and the formatted number still render the same.